The Screen1 form class still carries leftovers that make it harder to read than it should be. The component-creation loops call list accessors and throw the results away. Some method calls wrap LList.Empty in redundant parentheses. The permission-failure conditions in dispatchEvent and dispatchGenericEvent use an awkward ternary. Several methods keep temporary locals that serve no purpose, and some parameters have mangled names. I want the class cleaned up so it reads like hand-maintained Java, with every behaviour kept exactly as it is, including event dispatch, the permission handling rules and component initialization order.

As it stands, Screen1's $define walks the components-to-create list three times. In the first and third loops it evaluates lists.cadddr.apply1(componentInfo) and ignores the result. In the second loop it does the same with lists.caddr. These calls only walk a pair chain and have no side effect I need, so dropping them leaves the creation, init-thunk and callInitialize steps as they are. One caveat: on a malformed entry the discarded accessor could throw before the used ones would. The entries come from addToComponents, which always builds a four-element list4, so that path should not arise.

The hardest part to read is the permission logic. In dispatchEvent and dispatchGenericEvent the condition is written as isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, this yields true. When it is true, it yields the negated equality. That is exactly !isThisForm || !IsEqual.apply(...), and the comments above both sites already describe the rule that way. In dispatchGenericEvent, isThisForm also starts as true at the top of the method and is set to false only inside the catch block. I'll compute it inside the catch as this == component, which gives the same value where it is used and removes a mutable flag. lookupInFormEnvironment has the same shape: hasEnvironment ? isBound(name) : hasEnvironment. That collapses to a plain null check && isBound. Short-circuiting keeps isBound from being called on a null environment, so the guard still holds.

The remaining changes are mechanical:
- The doubled parentheses around LList.Empty in Screen1$Initialize and PHONE_WA$Click go. The arguments are unchanged.
- symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals and names the makeList result before using it once. Inlining these lets me drop the gnu.mapping.Procedure import. I still need to check that nothing else in the file uses Procedure, so the import removal doesn't break compilation.
- In the constructor, the tmp ModuleMethod for nullValueInit can be assigned straight to the static field and have its source-location property set there. The property string and ModuleMethod arguments stay identical.
- The parameters of addToComponents and addToGlobalVars get readable camelCase names: containerName, componentType, componentName, initThunk and valueThunk. Since they are parameters, no caller depends on the names.

I considered a deeper restructuring, such as merging the three loops in $define. I'm not doing it, because the comments make clear that the ordering matters. All components are created first, then all init thunks run, then callInitialize runs. A merged loop would change when a child sees its siblings. Keeping the three passes preserves that contract.

Nothing outside this file should need to change. The public method signatures keep their types and arity, and the static fields keep their names.

For tests, I want:
- A dispatch test with a handler that throws PermissionException. When the component is not the form, PermissionDenied should fire for any event. When the component is the form and the event is PermissionNeeded, processException should be called instead. When the component is the form and the event is something else, PermissionDenied should fire. This should be checked for both dispatchEvent and dispatchGenericEvent.
- lookupInFormEnvironment returning the default when the environment is null, the default when the name is unbound, and the bound value otherwise.
- symbolAppend joining several symbols in order, for example into CUSTOMER$Click.
- $define still creating, initializing and calling Initialize on components in the same order.